The birth-preference checkbox rows look up their checkbox and header text views through resource classes that belong to third-party SDKs (com.appsflyer.R and com.comscore.R), not the app's own R. This only works by accident of resource merging and breaks or misbehaves if those libraries change or are removed. Both the plain checkbox row and the checkbox-with-notes row should resolve these views from the app's own resources. At the same time, both rows should move their label-tap gating onto the project's current click-gating helper and listener, so the two rows stay consistent.

Right now each checkbox view finds its AppCompatCheckBox with findViewById(com.appsflyer.R.id.checkbox). It finds the header label with headerLayout.findViewById(com.comscore.R.id.text). Those ids resolve only because the merged resources happen to share the same names. The layout's views are really ours, so the right reference is R.id.checkbox and R.id.text from the app package. A change in either SDK, or dropping it, would break or silently mis-resolve these lookups. I apply the same fix in both BirthPreferenceCheckboxView and BirthPreferenceCheckboxNotesView, since they share the pattern. I still need to confirm the app's layouts actually declare checkbox and text ids.

Both views also gate label taps. A SelectionHelper is created in onFinishInflate and passed to an anonymous GatedClickListener whose onGatedClick toggles the checkbox and calls syncPreference. bind then calls helper.setEnabled(true). I'm switching both to BaseClickArbiter with LinkAwareOnClickListener, overriding actualOnClick instead, and bind calls setCanClick(true). The body of the callback stays the same: toggle, then syncPreference.

I'm not adding a new helper class or pulling a shared base out of the two views. They already mirror each other. Changing the two files in step keeps them aligned and keeps the diff contained. The label keeps its LinkMovementMethod, so URL spans in the label still get taps. I should check that LinkAwareOnClickListener keeps link taps from also toggling the box, which its name suggests. I also need to check that a label tap before the first bind still does nothing, as it did with the old gated listener.

Edge cases: bind assigns preference before enabling clicks, so a label tap writes into the current preference. That ordering is unchanged. Tests should pin down four things. Both views inflate with non-null checkbox and header text found via the app's R. A label tap after bind toggles the checkbox and updates the preference. A tap on a URL span inside the label doesn't toggle. The notes view behaves the same as the plain view. A grep for other com.appsflyer.R or com.comscore.R references in the project is probably worth doing too.